StateValueSetter does not compile. It uses MutableState, Function1, Unit and StringsKt without importing them. Its trim call also passes a String where the Kotlin text helper expects a CharSequence. The class should build again, and index 0 should keep returning a copy of the device built from the trimmed state text.

The class implements Function1 and holds a MutableState field named $this_collectFrom, yet the file only imports FeedNote and FipsDevice. Nothing resolves androidx.compose.runtime.MutableState, kotlin.jvm.functions.Function1, kotlin.Unit or kotlin.text.StringsKt. Case 0 casts the state value to String before calling StringsKt.trim, which does not match the CharSequence overload I want to reach here. The fix is to add the four imports and cast to CharSequence. The result still goes through toString() into FipsDevice.copy$default, with the same 0L and 59 arguments as before.

Another class is being moved onto real library types in the same way, using ImageVector and Intrinsics.areEqual, so this fits that cleanup. I will leave the other branches alone, since they store a String or a FeedNote and return Unit. A test should call index 0 with the state holding "  lab  " and check that the copied device gets "lab", and that the state itself is unchanged.